The mobile prepaid confirmation screen no longer fits the code around it. Its wallet-balance and payment-hash callbacks use method names the listener interfaces no longer declare, so the `@Override` methods fail to compile. The action bar is set up through unclear single-letter calls. The PayU extra parameters map has the wrong value type. The promo code link still opens the old promo screen and passes the amount under a key that screen does not read. The screen should build again, show its back arrow and title, and open the same promo code selection screen the other confirm screens use, with the recharge amount carried through.

Right now `MobilePrepaidConfirm` implements `WalletBalanceListener` and a hash-response listener through `showWalletBalance` and `onPaymentHashResponse`. Both carry `@Override`. The interfaces now declare `setWalletBalance(String, String)` and `onResponse(String, boolean)`, so these overrides point at nothing and the class cannot compile. `ServiceConfirm` is being moved to the same names, which tells me the interfaces are the reference. I will rename the two methods and leave their bodies as they are. Keeping the old names as extra methods would not work, because the class still would not implement the interface methods.

The action bar setup in `onCreate` calls `o(true)`, `t()`, `v(R.string.confirmation)` and later `w(serviceStatus.getService_name())`. What these single-letter calls do is unclear, and they may not exist on the `ActionBar` type this activity gets from `AppCompatActivity`. The intent is plain from where they sit. I will use `setDisplayHomeAsUpEnabled(true)`, `show()`, and `setTitle` with the string resource, and later `setTitle` again with the service name. This matches what `ServiceConfirm` and `Service` are getting.

In `openPayUCheckout`, `additionalParams` is a `HashMap<String, String>`. The PayU payment params builder probably expects `HashMap<String, Object>`, so I will widen the value type. The `put` calls for "udf1" and "udf5" still work unchanged, and later reads of these values need a quick check for casts.

The promo click listener currently launches `AddPromocode`. `ServiceConfirm` now launches `SelectPromocode`, so this screen should go to the same place. That screen probably reads the amount as "recharge_amount", so I will rename the "amount" extra to that key. I will keep "operator_id", "service_id", "mobile" and "circle", and the request code 1234, so `onActivityResult` keeps handling the result the same way. I still need to confirm that `SelectPromocode` reads those other extras and returns its result in the shape this activity expects.

A test should pin down several things:
- The class compiles, with both renamed overrides bound to their interfaces.
- The action bar shows the up arrow, and its title is the service name once the intent carries a `ServiceStatus`.
- Tapping apply-promo starts `SelectPromocode` with "recharge_amount" equal to the trimmed amount input.